On the user list screen, pull to refresh throws away the sport the user picked. The championships reload, but the sport spinner is rebuilt and jumps back to its first sport (Futebol). The list then follows it, so someone browsing Tênis ends up looking at football after a refresh. A refresh should keep the chosen sport selected and reload that sport's championships. Picking another sport afterwards should still switch the list.

Right now refreshing from the SwipeRefreshLayout rebuilds the sports spinner without restoring the previous selection. It lands on index 0. The existing test even accepts this. It waits until the adapter is replaced and shows two groups, then expects "Futebol" as the selected item. It also notes that a selection event may load the previous sport once more before the reload arrives. That double load is a symptom of the same problem: the spinner's selection is reset and fires a listener, so the list flips between sports. I want the refresh to remember which sport was selected and reselect it once the spinner's entries are rebuilt. Then the reload targets that sport and no spurious switch to the first entry happens. The alternative is to avoid rebuilding the spinner at all. That would probably miss sports that change on the server, so restoring the selection is the better choice.

The test should pin this down. After onRefresh, wait for a new adapter. Then measure the spinner and idle the main looper so any pending selection callback runs. The spinner should still read "Tênis" and the first child should still be "Wimbledon". Then setSelection(0) should still switch to football, with two groups and "Brasil" first. That proves the listener still works after the restore. The edge case to watch is a restored sport that no longer exists. It probably should fall back to the first entry.